The friend screen pager keeps references to its contacts and friends fragments. After the activity is recreated, for example on rotation or process restore, those references point to stale or missing fragments, so adapter calls no longer reach the visible pages. The adapter should always refer to the fragments actually on screen.

The adapter is a FragmentPagerAdapter, and the code that returns `fragment` at the end of getItem probably sets `mMyContactsFragment` and `mMyfriendFragment` only when it builds each page. That still needs a look, since only the tail of getItem is in this file's context. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After recreation it reattaches the restored fragments instead. Our fields are then null or point at instances that are not displayed. I am overriding instantiateItem because it runs on every attach, whether a fragment is new or restored. I will take super's result, check its type, and store it.

Checking with instanceof, rather than by position, keeps this right if the tab order changes, and anything else passes through untouched. A test should recreate the activity and check that both fields point at the attached, visible fragments. It should also check that the adapter's calls into them reach those fragments.